The order list screen is harder to read than it needs to be. The extra-price value handed back by the order list binder is named `aDouble`, which says nothing about what it means and suggests a type it probably no longer has. It also goes through a pointless conversion. Sibling fragments have similar problems, such as a method called `registerUser` that actually logs in. I want the names to match what the code does, with no change in behavior.

Today the `MyOrderListViewBinder` callback in `MyOrderFragment` receives an action code, the order info and a third value called `aDouble`. For action 1001 the fragment checks `aDouble > 0` and only then puts it into the bundle under "orderAddPrice" via `toFloat()`. The value is really the order's added price, and the bundle stores a float. So the parameter should be called `orderAddPrice` and passed straight to `putFloat`. That only compiles if the callback already hands over a Float, which I believe it does, so the `toFloat()` is a no-op I can drop. I'm keeping the positive-only condition exactly as it is, because the pay screen relies on the key being absent for zero or negative prices. Further down, the temporary `pdnStr` only feeds `userInfoStr`, so I can inline `Gson().toJson(mUserInfo.pd)` there and the stored string stays the same.

I'm doing the same kind of pass in the sibling fragments, with matching renames and no behavior change. In `AddressFragment`, `registerUser` becomes `login`. In `JournalFragment`, `loadData` only subscribes to RxBus, so it becomes `subscribeEvents`, and I'm cleaning up `TAG3` and the redundant casts and `!!`. A check should confirm three things: "orderAddPrice" is present only when the price is positive, the "isRenewals" and "preOrderInfo" extras are unchanged, and `userInfoStr` still holds the Gson JSON of `pd`.